When an attribute's value changes, its restrictions run and their actions read that value. If one of those actions changes something the same attribute depends on, the row is computed again at once, in the middle of the restrictions. Later actions then read a different value from the one that triggered them. The restrictions of a row should all see the value that made them run. Any change they cause should be applied once they have finished. Explicitly releasing a lock on a value should still take effect at once.

Today `recompute(row)` evaluates the expression, stores the value and runs every `Restriction` with `envFor(row)`, then wakes the observers. `pending` handles changes that arrive while observers are being woken, but nothing covers the restriction phase. If an action inside `r.eval` changes a dependency of this attribute, the wake re-enters `recompute` for the same row. The cell's value is replaced, and the remaining restrictions evaluate against it. The restrictions then judge a state that did not cause them to fire.

I will mark the attribute and row as restricting for the length of the loop, using a key built like the one `active` and `pending` probably use: identity hash plus row. A wake that arrives while the key is marked only records that it happened. After the loop, with the mark cleared in a `finally` so it is cleared even if a restriction throws, one recomputation runs outside that `finally` if one was recorded. Then the observers are woken as before. Simply blocking the re-entry the way `c.evaluating` does would lose the change. Recomputing once afterwards keeps it while keeping the order readable. Several wakes during one pass collapse into a single recomputation, which is what I want.

Lock release is different. An action that unlocks a value, or the unlock path itself, is asking for the new value now. So those two call sites go straight to the computation, bypassing the deferral. Tests should cover three cases. An action that changes a dependency of its own attribute must read the original value, and the attribute must hold the updated value afterwards. Unlocking a row inside a restriction must recompute immediately. Observers must still be woken after a deferred recompute.